Screens in the app use different names for the call that hides the loading indicator. The department-info response handler still uses the old name, while the rest of the code now uses `hideLoading`. This handler should use the shared name so it keeps compiling and the indicator is still hidden once the request finishes.

The handler parses the department-info reply and calls `activity.dismissLoading()` on every exit path. A null, empty or "-1" result shows a "fetch failed" toast. A success case is one where `deptName` ends in "0", and it goes on to parse a `DeptResultBean` with Gson. The else branch toasts `deptId`. The `JSONException` catch toasts a network message. The generic `Exception` catch only logs. Other handlers, such as `InfoDetailStatusHandler` and `InfoDetailLoadHandler`, call `activity.hideLoading()`, so the activity API has probably settled on that name and `dismissLoading` is going away.

I'll map each call to `hideLoading()`, not `hideWaitingDialog()`. Those two are separate methods, and the status handler calls both. The old call hid the loading indicator, not a waiting dialog, so `hideLoading` is the matching one. Each of the five paths must still hide the indicator, and the toasts and branch logic stay exactly as they are. I still need to look for any other callers of `dismissLoading` across the project. A test should check that the indicator is hidden on the failure, success, else and both exception paths.